The saved-media detail screen's code carries compiler warnings and dead code. This includes an unnecessary cast on the item animator, an analytics bundle that is built and never used, and a local variable that shadows the activity's menu inflater. We want it cleaned up so the build output is quieter and the code reads honestly, with no change in behaviour.

In the activity's setup, I assign `DefaultItemAnimator()` to the RecyclerView's `itemAnimator` through an explicit `as RecyclerView.ItemAnimator?` cast. Kotlin flags that cast as redundant, because `DefaultItemAnimator` already is an `ItemAnimator`. A plain assignment does the same thing. Further down, after the delayed `checkAndProcessCurrantItem` call, a `Bundle` named `params` gets an "open" string put into it. Nothing in that block reads it, since `loadAd()` takes no arguments, so it is a leftover analytics stub. In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` just shadows the property with itself. Using the activity's `menuInflater` directly behaves identically.

I'm deleting these rather than wiring the bundle into some logger. Nothing here consumes it, and adding tracking would be a separate decision. The same warning cleanup goes into other files as well: the search fragment's redundant null checks and the clipboard listener's unused path variable and `Companion` qualifier. No behaviour should change. A quick check that the detail screen still scrolls horizontally with animations, inflates the detail menu, and loads its ad is enough.